When a door lock replies to data sync in several BLE notifications, any final piece shorter than 8 bytes is dropped. At the default MTU the lock sends 20-byte notifications, so a 24-byte reply ends with a 4-byte piece. The joined user, key or NB data comes out incomplete, and sync never finishes. Short trailing pieces should be kept and joined like the others.

In onCharacteristicChanged the callback returns early when the value is null or shorter than 8 bytes. It does the same for the re-parsed mResult. It then reads bytes 6 and 7 as a little-endian sequence number. Those bytes sit in the header of the first packet, but a trailing fragment of a multi-packet reply carries no header. At 20 bytes per notification, the last piece of a 24-byte reply is only 4 bytes and gets silently discarded. The later joining logic never sees it.

I'll reject only null or empty data. When the array is 7 bytes or less, I'll skip reading a sequence and give ss_low and ss_height a value of -1, so the fragment still falls through to the joining code. That -1 ORs into num as -1, which probably matches no real command sequence. The comparisons further down still need a check to confirm this and to make sure short pieces reach the buffer. The same guard exists in the other activity's callback and needs the same fix. A test should set a 20-byte notification size with an empty first slot and assert that user_num reaches 1 and userList stays empty.